The VDJ explorer tests check that selecting a clonotype filters the TBAdb table, but only for one clonotype whose fields are all filled. Nothing checks how empty fields are handled. A clonotype missing a chain or gene, such as a beta D gene, must not match database entries through blank values. Only real matches should appear, and a test should pin this down.

The existing test selects clonotype `a` in the table and waits until the TBAdb view holds two entries, one of which is X00. That covers the plain match. It says nothing about what happens when a field is empty on the clonotype or on the database entry. I want to assert that an empty field matches nothing. Selecting the clonotype with heavy CDR3 CAVNTGGFKTIF (the one I think of as C) should leave exactly one entry, X01. Selecting CAMREGNTGKLIF (B, which has no beta D gene) should give exactly X00 and X03. It should not give X01, whose light fields are empty, so a blank-to-blank comparison would otherwise let it through.

Row indices depend on how the table sorts or loads, so hard-coding them would be fragile. Instead I add a small helper, `row`, that scans `table.getItems()` by `getHeavyCDR3` and returns the index, or -1. I select with `clearAndSelect` on the FX thread, as the existing code does, and wait with `waitFor`. For B, I wait until X03 is present and only then compare the full set of ICD names with `Set.of("X00", "X03")`. That way an entry carried over from the previous selection can't make the check pass by accident. If the set assertion fails, it probably means blank fields are being treated as matches, and the matching code needs a look.